Backing up a project that still uses the default icon fails at publish completion. Such a project has no icon file, and the upload step tries to read one. The backup should finish and report "Backup complete" even without a custom icon. The icon entry should go up as empty data instead of breaking the upload.

Today PublishCompleteActivity walks the upload file list and reads bytes by content type. For a PNG it always calls fileBytesReader.readBytes on the path. A project that never set a custom icon has no icon file at that path, so the read fails and the backup never completes. The fix is to read the PNG only when fileBytesReader.exists reports the file. Otherwise fileContent stays null, which should give no bytes for that item. I prefer this to dropping the icon from the upload list, because the server then still gets an icon.png entry and the file set stays the same shape. Text and zip entries are left as they are.

I still need to confirm that a null fileContent really goes out as an empty byte array and not as an error. The test in PublishStepsTest should use a plain project with proj_type 0 and open PublishCompleteActivity. It should check that the dialog says "Backup complete" and that the uploaded icon.png has length 0. It should also check that the project's type becomes 1, as it does for other completed backups.